The tool fails on ordinary input in three ways. Run without an /IN argument, it goes on to read a file that was never given instead of just printing the usage text. An argument whose value contains a colon, such as a Windows path like C:\data\scan.nii, is rejected as malformed. For 64-bit float images, the reported minimum and maximum are rounded to float precision. Each case should just work: print usage, accept the path, report exact extremes.

In `main`, after `parseArgs` returns, `readFile(inFile)` runs right away. A comment admits it relies on an /IN argument having been given. Any other arguments still leave `inFile` null, and the read fails. I want to check `inFile` for null and call `showUsage` there. The parseArgs comment says showUsage ends the run, so that should stop before `readFile`, but I still need to confirm that it really exits rather than returning.

The colon problem comes from `arg.split(":")`. It splits on every colon, so "/IN:C:\path" yields three parts. The `paramStr.length == 2` test then fails and the argument goes to usage. I could rejoin the trailing parts, but `split(":", 2)` says it more directly: only the first colon separates key and value. An argument with no colon still gives one part and still goes to usage. An empty value after the colon, as in "/IN:", gives two parts with an empty value. Whether that case gets handled later needs a look. The comment above the loop has to describe the new rule.

In the `DT_FLOAT64` branch, `min` and `max` are floats seeded from `Float.MAX_VALUE` and cast on each comparison. Doubles outside float range or with fine mantissa bits get distorted. Tracking them as doubles seeded from `Double.MAX_VALUE` fixes that, and the casts go away. I should check that the later code printing min/max works with double. Tests should cover a run with no /IN printing usage, a drive-letter path reaching `inFile` intact, and a FLOAT64 volume whose extremes are not representable as float.